The methods behind the NPC dialog's actions have names that don't say what they do. 学艺 (learn) runs through MapView.applyItem and GameData.processItem. 查看 (look) is MapView.showCost. 拜师 (apprentice) is enterArea, talking is openTarget, sparring is challenge, and the defeated-NPC flags are called tileFlags. Anyone reading the dialog code or the tests has to already know these mappings. The methods should be named after the game actions they perform, so the dialog, the tests and the comments read plainly. The game's behaviour must not change at all.

In UiScreens.openDialog the action switch sends talk to MapView.openTarget, look to showCost, spar to challenge, apprentice to enterArea and learn to applyItem. Its doc comment explains that 学艺 means applyItem followed by GameData.processItem. In MapView, the byte array tileFlags is set to 1 when an NPC is defeated, and that flag hides the tile. onSelect moves between maps by calling setCursor. None of these names describes what the code actually does. Item, cost, area and tile vocabulary is left over from a generic map view, so a test like LearnTest waits on inside("GameData", "processItem") without saying what it is testing.

I'm renaming these rather than adding wrapper methods with better names. Wrappers would leave both names alive, and the tests find methods by string through Phone.inside and MapSpots.lineIn. The method names are part of what the tests check, so there must be exactly one name per action. The new names are learnSkill and teachSkill, showSkills, apprentice, talkTo, spar, defeatedNpcs, takeExit and placePlayer.

Because the names are looked up by string, the compiler won't catch any I miss. Every inside(...) and lineIn(...) string in LearnTest and ApprenticeTest needs updating, and so do the comments that name processItem. TimerTest and FightTest use MapView.tileFlags directly, so the compiler will flag those. Other callers of the old names probably exist in files I haven't opened yet, so I'll search the whole project for each old identifier, both as code and as quoted strings. Reflection-style lookups break silently, and one sign would be waitFor running until its 5000 ms timeout. The tests should keep pinning down the same things as before, now under the new names. Learning must leave potential at 99 and the skill at level 1, refusals must go through UiScreens.showTextById(result) and change nothing, and defeat flags must be set and cleared as before.